The atelier recipe interface asks for the recipe output, the grid match and the crafting result under readable names that our ShapedOreRecipe-based recipe classes do not implement. Compiling or calling through the interface breaks. Both names should work and return the same results.

Today IAtelierRecipe declares getRecipeOutput(), matches(InventoryCrafting, World) and getCraftingResult(InventoryCrafting) as abstract methods. The concrete recipes probably extend ShapedOreRecipe, and AbstractSimpleGarvaNiaRecipe, for one, implements the vanilla recipe methods as func_77571_b, func_77569_a and func_77572_b. So the interface's readable names have no implementation. Calls through IAtelierRecipe would fail to compile, or break at runtime. One fix is to rename every caller to the func_ names, but that spreads unclear names across the code. Instead I will make the func_ methods the abstract contract, which the base classes already satisfy. The readable names become default methods that delegate to them, so existing callers keep working.

The same mismatch exists in the other station interfaces, so I will fix them the same way. IBancDeMedicamentRecipe does not declare the func_ methods itself; its defaults cast this to IRecipe instead. IGarvaNiaCraftingInventory gets the same treatment for getWorld. Classes that already override a readable name still work. A test should call the three methods through IAtelierRecipe on a real recipe and check that each equals its func_ counterpart.